The app's main screen channels for vibration, photo access, saving images and handing off to WeChat or Alipay depend on manifest declarations, and nothing verifies them. A test should fail if the manifest stops requesting the vibrate, read-media-images or write-external-storage permissions. It should also fail if the merged manifest stops declaring package visibility for com.tencent.mm and com.eg.android.AlipayGphone. Without those declarations the channels break quietly on real devices.

The channel tests exercise what the Flutter channels answer, but Robolectric is lenient. It grants whatever the manifest requests at install. It also does not enforce package visibility, so a missing `<queries>` entry never shows up under test. The other channel tests make this visible: they have to strip a permission from the mutable PackageInfo and deny it, just to simulate a not-granted state. That means the declared permission set is itself something the app relies on. I want one test in the services test class that pins those declarations.

For permissions, I read requestedPermissions from the PackageManager with GET_PERMISSIONS. I check that the list contains VIBRATE, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, using containsAll so other entries don't matter. Robolectric doesn't model `<queries>`, so querying the package manager won't work there. Instead I load the merged manifest file, whose path the Android Gradle plugin writes under the android_merged_manifest key in test_config.properties on the classpath. I match its text with a dotall regex: a `<queries>` block holding the WeChat package, then the Alipay package, then the closing tag, with any whitespace between. That is brittle on order and on the self-closing formatting, but it follows the merger's output and keeps the test honest about the final artifact rather than a source manifest. Imports for Manifest, PackageManager, Paths and Properties are needed.